In the fan-club list, tapping a club always opens its detail screen, even when the club is already full. The user only finds out later that they cannot join. When a club is at its member cap, the tap should show a short notice saying the group is full and suggesting another group, and it should not open the detail.

Right now the item click handler in DangmyeonPager takes the DangmyeonEntity from the adapter and always starts GroupSimpleDetailActivity with type 1 and the entity under "groupinfo". Nothing checks how full the club is, so a full club looks joinable until the join fails. The entity already carries its member count as a string from getCount(). The simplest fix is to check that count before building the intent. When it equals "2000", I'll start the chat UI's existing AlertDialog activity with a "msg" and a "title" extra, then return early. The comment suggests the other list, in ThermalmassActivity2, already shows this notice, so this keeps the two consistent. Reusing that activity is better than an inline dialog here.

The check is an exact string match, so a count over the cap or a count with spaces would slip past. Calling getCount() on a null count would also throw, and I probably want to look at what the server sends. A test should tap a full club and assert that the next started activity is AlertDialog, and also that a normal club still opens GroupSimpleDetailActivity.